BaseProductPage, which shows a paged list of flow products in a GridView, creates a few throwaway local variables just to pass a value straight on. One is the empty list given to the grid adapter, the other is the product-list request URL. This adds clutter and needs an otherwise unused import. Tidy this up with no change in behaviour.

In the page setup, the code builds an empty ArrayList of ProductArrBean, stores it in a local named temp, and hands it to the ProductGridAdapter constructor. temp is used nowhere else, and it is the only reason java.util.List is imported. In the request method, Apis.GET_FLOW_PRODUCTS is copied into a local url that is used once in httpUtils.postByContent. Neither local adds meaning. Both just make the reader check whether the value is used again later.

I'll inline both. The adapter gets a fresh ArrayList directly, and postByContent gets the constant directly. Then the List import is unused and can go, while ArrayList stays imported. Behaviour is the same: the adapter still starts with its own empty list, and the request still goes to the same constant with the same JSON body and ProductPageCallback. The try/catch around the request is not touched. The only check needed is that the file compiles. This is not a logic change, so I'll add no new test. Loading the product grid once should confirm nothing moved.